The home screen no longer matches the helpers the rest of the app is moving to. The font helper has moved to a new package and its method has a new name. The offer-category pager, the cashback store click handler, the "is this the main app" check and the activity value passed into API parameter building have also been renamed. Until the home screen uses the current names, it won't build alongside the other screens. It should compile again with the same behaviour: the same fonts, sections, promo visibility, offer-tab request and store clicks as today.

Today HomeFragment styles its text views with TypefaceApplier.applyFont from the com.fonts.helper.typeface package. It builds the offers-by-category section with OfferCategoryPagerAdapter and wires each cashback store tile to a StoreClickListener. It gates both the app promo block and the offer-tab request on Utils.isMainApp. When it builds the GetOfferTabDetail URL, it passes activity.getApiContext() into Utils.buildApiParams. The other screens being migrated in the same sweep, ExclusiveProductsFragment, MyAccountActivity and AccountFragment2, now import TypefaceApplier from com.fonts.typeface.util, call TypefaceApplier.apply, and pass getScreenName() to buildApiParams. HomeFragment still references the old names, so it falls out of step with them.

The fix is a rename pass, not a redesign. Every applyFont call becomes apply with the same (activity, view) arguments. That covers the title, both tab headers, the three offer headings, the category and show-all labels in the cashback and latest-mobiles rows, and the header in buildSection. Keeping the argument shape identical means the font behaviour should not move. I could wrap the old name in a local shim instead. That would leave HomeFragment as the only caller of a path the other screens have abandoned, so I'd rather switch it directly.

The other renames need more care than the font calls. OfferCategoryPagerAdapter becomes CategoryPagerAdapter, and I need to confirm it still takes (activity, offer categories) and behaves as a PagerAdapter, because buildSection only accepts a PagerAdapter. StoreClickListener becomes StoreOfferClickListener, built from (this, store). That handler probably opens the store's offers, which is what a cashback store tile should do, but I still need to check that its target matches what the old listener did. Utils.isMainApp becomes Utils.isPricedekhoApp. It needs a look to be sure the new check returns true for exactly the same build as before.

The app check has one edge that matters. It is used in two places: in the view setup to show or hide appPromoContainer, and in bindData to decide whether to start the offer-tab request. The comment there says the two must agree. I'll change both call sites together so the promo block never shows without its data being requested, and the request never runs when the block is hidden. The surrounding task handling stays as it is: a new ApiUrlTask is created only when offerUrlTask is null or FINISHED.

The getApiContext() to getScreenName() swap changes what goes into the API parameters. Whatever buildApiParams does with that first argument, it now receives the screen name. That probably matches what the sibling screens send, but I should check that the offer-tab endpoint still gets acceptable parameters. The leftover debug println of the URL is unrelated, so I'll leave it.

Beyond compiling, a test should confirm a few behaviours. The promo container's visibility and whether an offer-tab request is issued should follow the same app check. With a non-empty offer category list, the offers-by-category section should appear; with an empty or null list, it should not. Tapping a cashback store tile should reach the store offer handler for that store. The styled views should still get the typeface, which a check on their Typeface after setup can confirm. The other files that import the old package or call applyFont also need to switch, or the build will still fail.